When the remind-login dialog runs on MainActivity, the click handler finds the "DownloadFromApp" download sheet by reading a FragmentManager field off TabActivityDelegate2 and casting the result unchecked. It should find that tab through MainActivity's normal tab delegate and only continue when the fragment really is a DownloadSheetFragment.

Right now, when the dialog's activity is a MainActivity, ActionClickListener6 calls getTabActivityDelegate2() and takes its tabFragments FragmentManager directly. It then calls findFragmentByTag("DownloadFromApp") and casts the result straight to DownloadSheetFragment. That ties the listener to the delegate's internal field. It also means a fragment of a different type under that tag would throw a ClassCastException instead of being skipped. I'll use getTabActivityDelegate().getFragmentByTag("DownloadFromApp"), which hands back a plain Fragment. I'll keep the fragment only when instanceof DownloadSheetFragment holds and treat anything else as null, so the existing null check still guards the login-page selection.

The FragmentManager import goes and a Fragment import takes its place. I still need to confirm that getFragmentByTag exists on the delegate returned by getTabActivityDelegate() and searches the same tab container. A test should cover three cases: the sheet is present and the dialog flow runs, the tag is missing, and the tag belongs to a different fragment type. The last two should do nothing and not crash.